The caption toggle handler reads the settings screen's request code into a local variable that it never uses. That import and read only add clutter and tie the handler to the settings activity. The handler should depend only on what it actually uses, and its behavior should stay the same.

In onCheckedChanged, CaptionToggleListener copies SettingsActivity.REQUEST_CODE into a local requestCode and never reads it again. The only real work is taking the shared SharedPreferences.Editor from MyApplication.appPreferences and writing the toggle state. Because of that dead local, the file has to import SettingsActivity even though nothing else in it refers to the activity. I'll drop the local and the import, which leaves the editor logic and its comment about the "CAPTION_ENABLED" key as they are. The same dead request-code reads show up in other handlers, such as MainNavClickListener and MediaInfoTask, so this belongs with a wider cleanup.

One edge case is worth checking. If REQUEST_CODE were a non-constant static, reading it would trigger SettingsActivity's class initialization, and removing the read would skip that. This is probably harmless, but I still need to confirm that the field is a compile-time constant or that its initializer has no side effects. There is no behavior to test beyond this. A test only needs to confirm that toggling the switch still writes the same preference value.